The practice-jobs test in the student home flow answers one question and opens the answer card, but it never checks what the card shows. A card that marks the wrong cells as answered would still pass. The test should confirm that, after answering only the first of three questions, the card shows exactly that one cell as answered.

Right now PracticeJobsTest taps "2" for the question "计算：(-3)+5 的结果是（ ）", clicks iv_card, follows into the card activity and goes straight to submitting through btn_submitres. Nothing between opening the card and submitting checks the answered state. FragmentPracticeSubmitTest already has a helper, answered(Activity card). It reads the gv_result grid and returns true for each cell drawn as answered (the blue circle) and false for an open (white) one. It is private, so I make it public and call it here rather than copy the grid-reading logic. That keeps one definition of "answered" shared by both tests.

The expected value is {true, false, false}. Only the first question has been answered, and the practice seems to have three questions. If the card holds a different number, the array length check will fail loudly, which is the behavior I want. I use assertArrayEquals with a message so a failure says it was the card's answered questions that differed. I place the check before the submit click so it sees the card as first drawn.